The per-role row state used by the person screen refers to its row and adapter through unclear type names and builds its starting pagination through an opaque call. It should use the real Leanback and Kotlin types and a readable starting pagination, so the code is understandable and maintainable.

RoleRowState holds a role, its row, its adapter, a Pagination and an isLoading flag. Today the row and adapter are typed as B0_2 and g_2, Intrinsics comes from an unclear runtime package, and the initial Pagination is built with seven arguments, ending in a mask value of 28 and a null marker that pick defaults. Nobody reading this can tell what the row or adapter is, or what page size a fresh row starts with. PersonFragment, which builds these states, is moving to ArrayObjectAdapter, ListRow, ListRowPresenter and kotlinx.coroutines in the same pass, so this class has to match or the constructor calls won't line up.

I retype row as ListRow and adapter as ArrayObjectAdapter, take Intrinsics from kotlin.jvm.internal, and call the five-argument Pagination constructor with explicit values: page 0, hasMore true, size 20, 0, null. Spelling the values out beats keeping the masked call, but I still need to check that 20 matches the page size PersonFragment and the repository expect. isLoading stays false so the first loadNextPage call runs. A test should pin down that a new RoleRowState starts with a fresh Pagination and isLoading false.